On the shop address screen, the region pickers and the shop list can go out of step with what the user sees. After picking another province or city, the district list still reports its old rows until new data arrives. While cities load, the city list is rebuilt once per city as rows trickle in. If the user taps a shop while the shops are being fetched again, the tap can open the wrong shop or fail. Each list should change in one step on the main thread, clear immediately when its parent choice changes, and open the shop that was tapped.

Right now the worker threads write straight into the shared fields. getData replaces `list` with a new ArrayList on the calling thread and then the worker appends shops to it. The city loader appends to `list2` and sends message 3 once for every parsed city, so the handler builds a new CityBaseAdpater for each row while the worker keeps adding to the same list. The district loader appends to `list3` and sends message 4 once, after its loop. The handler then builds adapters over whatever those fields hold when it runs.

That causes the three symptoms. Once getData swaps `list`, the field no longer matches the adapter attached to ShopAdress_Listview. It is a new list that another thread is filling, so anything that reads the field by position, probably the item click handler, can see the wrong shop or an empty list. The city list gets contents the ListView was never told about, and it is rebuilt once per city. Clearing is also out of order. In the province click handler, `list3.clear()` runs after `adpater3.notifyDataSetChanged()`, so the district view is notified before its data goes away. In the city click handler, `list3` is cleared and never notified at all. The ListView keeps the old count until message 4 arrives.

I will make each worker build a local list (shops, cities, areas) and send it in `msg.obj`. The handler assigns the field and creates the adapter together on the main thread, so `list`, `list2` and `list3` change only there and always match the adapter on screen. I could instead keep the shared fields and wrap them in synchronization, or notify from the worker thread. Neither fixes the main problem: the adapter's backing data must only change on the UI thread and be followed by a notify. Handing over a finished list is simpler and also removes the per-city rebuild. Message 3 is now sent once, after the loop.

For clearing, the province handler will clear `list2` and `list3` first and then notify both adapters if they exist. The city handler will notify `adpater3` right after clearing `list3`. These clears now run on lists the main thread owns, so notifying straight away is correct.

Edge cases. When the JSON parses but has no cities, message 3 is now still sent, with an empty list. Before, nothing was sent. I think that is fine, since the list is already cleared. When the shop parse fails, the catch still sends message 1, now carrying whatever shops were parsed before the error, as it did before. A JSON failure for cities or districts still sends nothing. The handler casts `msg.obj` without a check, so each message code must always carry the matching list type. The comments on the handler, getData and the loaders need rewording to describe the new handoff. I should also check that the item click handlers read the fields rather than their own copies.

The test should pin down three things. After a province click, `region.getCount()` is 0 at once. That is the ListView's own count, not just the adapter's. After a city click, it is also 0 at once. The city rows arrive complete. Finally, after confirming a new search and tapping a shop row while the shops are fetched again, the details activity opens for the shop that was on screen.